The weather complication's tap handler launches the weather detail screen with a raw integer flag, 268435456, and needs a comment to explain that it means "new task". The launch should state its intent in readable form so maintainers don't have to decode magic numbers. Runtime behavior must not change.

When a tap is not filtered by tapFilter, the handler starts an activity with the DETAIL action, the externalFrom and type extras, and a flag passed as the literal 268435456. The comment above that call explains it is FLAG_ACTIVITY_NEW_TASK. The comment and the number can drift apart, and a reader has to trust the comment instead of the code. Intent.FLAG_ACTIVITY_NEW_TASK is the platform constant for this value. It is needed here because the context may not be an Activity, so the launch has to start in a new task.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since the name now says what the comment said. I'm not defining a local constant because the platform one already exists. The compiled value is identical. The other literals in the call, like 272 for externalFrom, I'll leave as they are because I'm not sure what they mean. A test only needs to check that the started intent still carries the NEW_TASK flag, the same action and the same extras.